Several dialogs set up their Escape and Enter key bindings with bare numbers. They use 0 and 1 for the input-map condition and 27 and 10 for the key codes. LookupServiceConfigDialog is one of them, along with the multiple-objects, result-set selection and chart option dialogs. Their OK buttons are also wired to listener classes with numbered names such as OkListener4, which say nothing about the dialog they belong to. Anyone reading or maintaining these dialogs has to decode the numbers and guess which listener does what. The bindings should read as what they are, Enter and Escape, when focused or within the window. Each OK listener should be named after its dialog. Keyboard behaviour must stay exactly the same.

In LookupServiceConfigDialog the table binds KeyStroke.getKeyStroke(10, 0) under getInputMap(0) to the enter action. The comment above that line has to explain that 10 is Enter. In the root pane, getInputMap(1) maps 27 to ESC_CANCEL and 10 to ENTER_OK. The OK button gets a new OkListener4(this). All of this works. The problem is readability: 0 and 1 are the values of JComponent.WHEN_FOCUSED and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and 27 and 10 are KeyEvent.VK_ESCAPE and VK_ENTER. Swapping in the named constants gives identical values, so behaviour cannot change. That includes Enter on the focused table still going through LookupServiceConfigDialogTableEnterAction instead of the table's default row move.

I am choosing the named constants rather than adding comments. ChartOptionDialog shows why: it already uses WHEN_ANCESTOR_OF_FOCUSED_COMPONENT but still needs a "27 = Escape, 10 = Enter" comment, which is a sign the numbers are the real issue. I am also not pulling the binding code into a shared helper. Every dialog wires its own action class, and a helper would be a bigger, riskier change than this renaming needs. In this file I need to import java.awt.event.KeyEvent and javax.swing.JComponent. The multiple-objects dialog also gets a KeyEvent import and starts using JComponent. I should check whether JComponent is already imported there, or add the import.

The listener renames matter more. OkListener4 becomes LookupServiceConfigDialogOkListener, which matches the existing LookupServiceConfigDialogOkAction and LookupServiceConfigDialogTableEnterAction. Several other classes get the same treatment: OkActionListener15 for the multiple-objects dialog, OkActionListener9 for ResultSetSelectionDialog, OkListener7 for ChartOptionDialog, OkListener8 for RemoteDirBrowseDialog and OkActionListener4 for CommonSchemaDialog. Each class has to be renamed in its own file, and every reference has to follow, including the comment in the multiple-objects dialog that names the listener. Other numbered classes stay as they are for now, such as RefreshListener3, DialogActionListener4 and OwnerAction4. I should grep for any other uses of the old names before renaming, since a missed reference would only show up as a compile error.

Since the values do not change, the check is about behaviour. A test should confirm that the table's WHEN_FOCUSED input map maps VK_ENTER with no modifiers to the enter action key. It should also confirm that the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map maps VK_ESCAPE to ESC_CANCEL and VK_ENTER to ENTER_OK, each resolving to the same action objects as before. Clicking OK should still run the dialog's OK logic through the renamed listener.